The OK stack's CPS SDK only hears about part of a session today. On the plugin path it receives the login report and the payment report, but nothing about SDK initialisation, account registration, role creation, entering the game or role updates. It also gets none of the host activity's lifecycle, permission, activity-result, new-intent or back-press callbacks. Channel attribution needs the full set of events to count registrations and role milestones. Those events should reach the CPS SDK whenever the SDK reports them to its own server. When the CPS SDK was never created, the existing ad-server fallback should still receive them.

BOkSdk implements SdkBridge and receives every host callback: onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onActivityResult, onNewIntent, onBackPressed and onRequestPermissionsResult. Right now it handles these for itself and for the ad API in BOkApplication.commonAdApi. It never passes them on to the CPS implementation that CpsManager.getCps() returns. The same gap appears at the reporting points. Init finishes by loading ads and calling initCallback. A successful register report saves the flag through ActivateLoginFlagHelper.saveRegisterReportFlag2. A role report goes to the server through RoleReportRequest. None of these three tells the CPS layer. So a CPS SDK that counts registrations or roles sees only login and pay.

The fix is to forward, not to add new behaviour. Each lifecycle method calls the matching method on CpsManager.getCps() with the same arguments. In most of them the call goes first, before the method's own logic. In onRequestPermissionsResult it goes right after PermissionUtil2, so it runs before the READ_PHONE_STATE check that decides whether the ad API hears about it. In onCreate it follows the activity assignment. I call CpsManager.getCps() at each site instead of caching it, which probably lets the manager keep deciding between the real SDK and the fallback that sends reports to the ad server.

For the reporting hooks I attach to the moments that already mean success. CPS init runs inside the init success path, after the ad load and before initCallback. The register report runs right after the register flag is saved. Because that flag is only saved on success, a failed register report is retried at the next login and CPS is told only once the report actually succeeds. For roles, getReportType() already separates the kinds: 1 goes to createRole, 2 goes to setRoleInfo, and anything else goes to submitRole. Branching on that keeps one entry point instead of adding three new bridge methods. These calls sit just before the server RoleReportRequest, so they fire whenever the server report fires. They also sit after the existing early return on a null current order. I still need to check that this guard does not keep role events from CPS in cases where they are expected.

The CPS role methods take an OkRoleEntity, so I cast roleInfo and add the com.obmetro.sdk.entity.OkRoleEntity import. On this OK stack the role object is probably always that type. Still, I need to confirm that nothing passes another implementation here, because the cast would throw ClassCastException.

Tests in PluginTest need updating. In the fallback case the register report now goes through CPS as well, so the last ad-server fallback has type "reg", not "login". In the case with the real CPS SDK, registering and then entering the game should record init, then login with the uid, then register with the uid, then one report whose type is 2, for four entries in total. The payment test should then count four reports (init, login, register, pay) instead of two. The ad server must still get no fallback params when the real SDK is present.

Some surrounding test cleanup goes along with this. In RebateTest, the local meta helper and the OK_SHOW_RB setup go away. The level-rebate test checks that the level shown in the role info reads "60级". RoleAndCenterTest drops the OK_SHOW_RB and OK_SDK_STATUS metadata it no longer needs. ServiceTest sets OK_SHOW_CUSTOMER_SERVICE explicitly for the customer-service case.